The base activity method that only shows the loading dialog before a network request is called `resetIdentity`. That name suggests it clears the user's identity or session, which it does not. Readers of every screen that calls it, such as the password submit listener, get misled. It should be renamed to say what it really does, with behaviour left unchanged.

In `BaseActivity`, `resetIdentity(Context)` just calls `showProgress(this)`, and its doc comment already says it shows the loading dialog. Callers still treat it as if it touched the session. Some comments nearby say "the identity is reset", when the session clearing really happens later in the observers. In this listener both the first-password branch and the non-igi branch call it right before reading the password fields and sending the request. A rename to `showProgressDialog` fits better than adding a second method and deprecating the old one. All callers are in-project activities and this listener, so an old alias would only keep the confusing name around.

The method signature and body stay the same, so nothing should change at runtime. Every call site has to move together, including those in ApprovalListActivity_new, RedirectActivity, ChangePasswordActivity and the password-reset activities, or the build breaks. The misleading nearby comments probably deserve a look too. No new test logic is needed beyond a clean compile. An existing UI test that checks the dialog appears on submit should still pass.